The outsourcing demand screen starts several sub-screens (custom fields, valid-date picker, industry list, permissions) and matches their results using bare numeric request codes with Chinese inline comments. Those numbers say nothing about which screen they belong to, are easy to mistype or let drift between the launch call and the result handler, and are hard to check against codes used elsewhere. The launches and result handling should refer to the shared named request codes so the pairing is readable and consistent, with no change in behaviour.

Right now the custom field launch passes 4002, the valid-date picker launch passes 1123, and onActivityResult switches on 1123, 1108 and 1116. The inline comments ("选择有效时间的返回", "选择行业", "权限") and the surrounding code are the only hint of what each number means. I want to replace these literals with named request codes. Since no other file changes here, I'm relying on constants that already exist, probably in JDemandBaseActivity or something it shares. Before swapping I have to confirm each constant's value equals the literal it replaces, because a switch on requestCode silently stops matching if a value differs. Each case label also needs a compile-time constant, so those names must be finals initialised with constant expressions.

The pairing is what matters most. The valid-date launch and its result case should use the same name, so both move to REQUEST_CODE_VALID_DATE together. The custom field launch becomes REQUEST_CODE_CUSTOM_ACTIVITY; its result handling is probably elsewhere and needs a look to confirm it matches. Once the names say what they mean, the inline comments on the case labels are redundant and can go.

One thing needs a look. The industry list is launched through ENavigate.startIndustryListActivityFroResult with the literal 1407, while the result case becomes REQUEST_CODE_INDUSTRY_LIST. I need to check what that constant holds and whether ENavigate rewrites the code. I'm leaving that launch untouched for now. The permission result case likewise depends on a launcher elsewhere.

A test, or a manual pass, should check that picking a valid date, choosing an industry and changing permissions each still update the screen after returning.